The inventory service that handles POS goods requests and syncs store receipts from JDE to POS compares against bare string literals in several places. It uses "S" to tell a require from a return, and "N"/"Y" for the F58K4710 check flag that marks whether a row has been synced. These magic strings are easy to mistype and hard to search for, and they duplicate values the JDE integration already defines elsewhere. Please make this service use the shared JDE code definitions so the values live in one place. Behaviour must not change.

Today the service reads the line type of the first goods item, and if it equals the literal "S" it records the request as POS_REQUIRE_IN_WAREHOUSE; anything else becomes POS_RETURN_OUT_WAREHOUSE. In the store-receipt sync it queries F58K4710DO rows with ckflag "N". After doPostRequest returns without throwing, it sets ckflag to "Y" and updates the row. A failed post leaves the row at "N", so the next run picks it up again. These three literals are the whole contract with JDE, and they are spelled inline.

The project already has JDEHandleEnum, which appears to group JDE constants. DataConstant.LNTY_S covers the line type, and HandleFlagConstant.HANDLE_FLAG_NO and HANDLE_FLAG_YES cover the flag. I'll import it and replace the literals with those constants. I won't add local constants in this class, because that would create a second source of truth. I still need to confirm that the constants hold exactly "S", "N" and "Y". I also need to confirm they are String constants, not enum instances. If LNTY_S were an enum value, then LNTY_S.equals(lnty) against a String would always be false, and every request would silently become a return. Keeping the constant as the receiver of equals keeps a null lnty safe, just as the old literal did. The "else means return" fallback stays as it is.

Nothing else in the file should change. The retry semantics, where a row is marked "Y" only after a successful post, stay as they are. A test should cover three things. First, a goods item with lnty "S" yields the require-in record type, and any other value, including null, yields return-out. Second, the sync selects only rows whose flag is "N". Third, after a successful post the row is updated to "Y", and after a post that throws it is not updated.